The flat-file (PFP) conversion code writes the field separator "|" and the level separator ">" as literals in several places. If one copy changes, the writers and readers drift apart and produce files the other side cannot parse. The separators should be defined once, with output kept byte-for-byte the same.

In DatosEspecificosXMLtoPFP the writer emits two lines. The first joins the node names of listaNodos with a literal "|", and the second joins their values the same way. getNodo builds each node path by prefixing a literal ">" before the node name. The same characters are hardcoded in PeticionXMLtoPFP, RespuestaRFPtoXML and DatosEspecificosPFPtoXML, which splits headers on ">" to rebuild the XML. Nothing ties these copies together. I'll point all of them at shared constants in Constantes: SEPARADOR_PFP for the pipe and SEPARADOR_NIVEL for the level marker. Other classes already use that constants class, so a new one isn't needed. Each file needs the import, and Constantes must define both values, which needs checking.

The constants have to keep the exact values "|" and ">". The reading side splits with split("\\|"), an escaped regex that stays literal. It also strips a literal ">Peticion>Solicitudes>SolicitudTransmision" prefix. ">" is not a regex metacharacter, so splitting on SEPARADOR_NIVEL behaves as before. A test should convert a sample XML and check that the name line, the value line and the '>'-prefixed paths match the current output exactly. It should also round-trip that output through the PFP-to-XML reader.